In the schedule matter screen, two click-handling branches each build a comma-joined string from the user's selections, then submit it to the editor. The local variables holding that text are named content1 and content2. The names say nothing about which list they belong to, so the two blocks are easy to confuse when reading or changing them. The variables should carry meaningful names that identify their purpose. Behaviour must stay exactly the same.

Each of the two branches in the click handling of ScheduleMatterFragment works the same way. It appends the chosen items to a builder called selected and takes the result as a string. If that string is not empty, it strips one trailing comma when the last character is ",". It then calls submitEditor(0, text, "", 0.0). When the string is empty it shows the "选一个吧！" toast and returns. The only problem is naming. content1 and content2 are numbered placeholders, and someone reading one block cannot tell what it collects without scrolling back to what was appended. I plan to rename content1 to increaseContent, because that block gathers the increase-related items such as inductionTraining. I plan to rename content2 to proposalContent, because that block collects proposal items ending with signPolicyText.

I'm keeping this a pure rename. The two blocks repeat the same trim-and-submit logic, and pulling it into a helper is tempting, but that would mix a refactor into what should be a readable-names change. That can come later. The variables are locals, so nothing outside each block refers to them, and every use inside each block must be renamed consistently. A test of either branch should still confirm that a selection ending in a comma is submitted without it, and that an empty selection shows the toast without calling submitEditor.